Right after an SLA is activated, asking the service manager for the status of its service fails: the service is not yet in the manager's cache. Asking about a name that is not a service at all fails the same way, and the failure is probably a NullPointerException rather than a clean answer. A status lookup should find a freshly activated service and return its status at once, and return null for unknown names. Startup failures to register the event listeners should also be visible in the logs and should not stop the other listener from registering.

Today `getServiceStatusByName` reads `services.get(serviceName)` and passes the result straight to `updateServiceStatus` and then `service.getServiceStatus()`. If the name is not in the map yet, that is a null dereference. `getServiceStatusByElementName` has the same shape: it takes the service from `this.services` and goes on to work with it without a null check. The map is probably filled by the service model and SLA lifecycle listeners, so there is a window after `activateSla` where the service exists on the server but not in the map. A caller hitting that window gets an exception instead of a status.

`getServiceByName` already knows how to resolve a service that is not cached; it is the lookup the other queries build on. So I want both status methods to fall back to it when the map misses, and to return null when even that finds nothing. The alternative would be to block until the listener event arrives, but that ties a simple query to event timing and still leaves unknown names unhandled. Null for "no such service" matches what `getServiceStatusByModelName` already does in its fall-through case.

Once the status methods call back into `getServiceByName`, and listener threads probably write the same `services` map, unsynchronized access becomes a real risk. I'll make the public read methods (`getServices`, `getServiceByName`, `getServicesByModelName` and the three status lookups) `synchronized` on the manager. Java monitors are reentrant, so a status method calling `getServiceByName` while holding the lock is fine. A concurrent map alone would not cover the check-then-fetch-then-update sequence. Whether the listener callbacks that mutate the map take the same lock still needs a look; if they don't, this only serializes the readers among themselves.

In `start()`, both `register()` calls sit in one try. If the SLA lifecycle listener fails to register, the service model listener is never registered, and the exception is only logged at debug4, so in a normal setup nobody sees it. I'll give each registration its own try and log failures with `LOGGER.error`. That way one failure doesn't take the other listener down, and it shows up without debug logging.

In the monitored-SLA loop, `iter.release()` runs only on the success path. An `OMException` or another exception thrown mid-iteration, which is rethrown as `RemoteException`, skips it and leaks the iterator. Moving the release into a `finally` with a null guard fixes every path. The guard matters because `iter` may still be null if the failure happens before it is assigned.

The test should activate an SLA and then, before waiting for the service to appear through events, assert that `getServiceStatusByName` returns a status whose `getStatus()` is 0. That pins the fallback path. It should also assert null from `getServiceStatusByName` and `getServiceStatusByElementName` for a name that names no service, which pins the null handling instead of an exception. The existing wait-for-service assertions afterwards still check that the event-driven path populates the cache as before.